The promotion detail screen keeps the promotion it displays in a field called `notificationData`. That name is misleading: the field holds a `PromotionData` read from the fragment arguments, not a notification, and anyone reading `setData()` could assume the wrong type. The field should carry a name that matches what it holds. The screen's behaviour should not change at all.

Right now the fragment declares `PromotionData notificationData`. It fills the field from the bundle's "Promation" parcelable only when that key is present, then calls `setData()`. That method reads the title, description, image file, number of users, expiry date and price from the field into the views. The name probably comes from copying a notification screen, and it hides what the object is. I'm renaming the field to `promotionData` and updating every use inside this class. I'm not renaming the class, which is misspelled as `PromationOpenFragment`, or the "Promation" bundle key. Other code may pass arguments under that key, so changing it would be more than a rename and risks breaking callers.

The field is package-private, so something in the same package could in principle touch it. I'll search the project for `notificationData` on this fragment before renaming. There should be no change in behaviour. The missing-key case still leaves the layout defaults in place, the Picasso error is still only logged, and the price still shows with a "%" suffix. A quick check would open the fragment with a sample promotion and confirm every field still fills.